Age-range loading returns a result type of its own, ProfileLoadResult, while the rest of the app uses ResultState. Callers have to alias one type as the other. The use case should return the app's common result type, so presenters and flows handle success and failure in one way.

GetAgeRangesUseCase wraps dataSource.produce() in a try block. On success it returns ProfileLoadResult.Success. Any Throwable is caught and returned as ProfileLoadResult.Failure. The age range presenter imports ProfileLoadResult under the name ResultState, which hides that the two are different types. Meanwhile ResultState is a plain interface with getError, getValue and isSuccess. I'm turning ResultState into a sealed interface with Success, Failure and a Loading object nested inside it, plus getOrNull. Then this use case can use ResultState.Success and ResultState.Failure directly. Keeping the FailureResult and SuccessResult import aliases means the body stays as it is. Only the imports and the return type change.

Other code has to follow. The asResult flow helper should import the nested types instead of the old top-level Success, Failure and Loading. The presenter should import ResultState itself instead of the alias. Anything else still on ProfileLoadResult, or calling the old interface methods, needs a look. A presenter test should pin down two cases. With a successful load, the options are shown and the screen's range is preselected, falling back to the first option. With a failed load, the error message is shown, there are no options and no selection, and loading has ended.